The goods image adapter loads pictures through Glide with calls such as i.b(context).a(url).a(view), whose single-letter names say nothing about what they do. That makes the code hard to read and risky to edit. It should use Glide's readable public API and load images exactly as it does now.

Right now, bindHolder in GoodsImageItemAdapter imports com.bumptech.glide.i and calls i.b(context), then .a(promoteBean.getPhotofile()), then .a(holder.img). The names are unclear. From the call shape, and from matching adapters such as GoodsSelAdapter and GoodsDetailsSonItemAdapter, this is the plain with, load, into chain. So I swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(...).into(holder.img). The call sets no placeholder, error image or cache option, so I add none and keep behaviour unchanged. The line that clears the click listener with setOnClickListener(null) stays as it is.

I have to be careful in the other adapters, because "a" is overloaded there. With a URL it is load, with a view it is into, with 0.2f it is thumbnail, and with no argument it is dontAnimate. Elsewhere, .e maps to error, .b to placeholder and .j to asBitmap. Each call needs the right mapping. The rest of the project probably still has imports of com.bumptech.glide.i, and I need to search for them. A test should check that holder.img gets a load request for getPhotofile() with no placeholder, and that tapping a recycled image does nothing.